When the preview screen opens, the image at the "url" extra loads with no sign that anything is happening. The progress indicator either never shows or never goes away. The preview should show its loading indicator while the image is being fetched, then hide it once loading ends, whether it succeeds or fails. Without this, users on a slow connection just see a blank screen.

Right now initData hands the intent's "url" straight to loadImg with binding.previewPhoto, a helper presumably in the base activity. It gives me no callback when the load finishes. So nothing can drive viewModel.loadStatus or binding.progressBar, and the indicator's state isn't tied to the actual image load. I'll call Glide directly in this activity instead of going through loadImg, so I can attach a RequestListener. Changing the shared helper's signature would touch every caller for the sake of one screen. loadStatus is set to true before the request starts. Both onLoadFailed and onResourceReady call a single loaded() method, which clears loadStatus and sets the progress bar to GONE.

Both callbacks return false, so Glide still shows the resource or its error handling as usual. Setting the view directly as well as the observable is a bit redundant. I'll keep both in case the layout's binding on loadStatus doesn't cover the bar, and that layout binding still needs a look. A null or bad url should go through onLoadFailed and still hide the indicator. A test should pin down that the indicator is visible during loading and gone after either outcome.